The playlist loader and expander in the shared Playlist class now use a single, consistent set of names across the playlist managers, but this manager still calls the old ones. It refers to the loader's openFile, isStopped, creationTime, readPlaylist, writeFile, isReading and isWriting, to the expander's isThreadAlive and getPlaylist, and to the playlist fields creator, info, annotation and image. As a result it no longer builds against the current Playlist class. It should work with the current names and keep its behaviour unchanged: loading and the staleness check, saving, expansion, and cancelling work when the service is destroyed.

Today the load path opens the file with loader.openFile and returns early if the loader is cancelled or stopped. It then works out the playlist's age from loader.creationTime and treats a negative age or one past the limit as STALE. Otherwise it builds the playlist with readPlaylist and sets FRESH. Saving goes through writeFile. onDestroy sets the loader's state to CANCELLED when it is reading or writing, unless status is SAVING, and it cancels the expander when it is running or its thread is alive. Expansion copies creator, info, annotation and image from the source playlist onto the expander and takes the result with getPlaylist. None of those names exist on the current Playlist API any more, which is why this service is broken.

The fix is to move each call to its counterpart in the API the other managers already use. That means load, hasFailed, timestamp, getPlaylist(this) and save on the loader, and isPending and isRunning as the two "still busy" checks. The expander gets the fields author, description, category and iconUri, and getResult replaces getPlaylist. I'm not adding compatibility shims to Playlist, because the other managers have already moved. Keeping old aliases would leave two vocabularies for the same states.

The mappings that need a careful look are the ones where the meaning, not just the spelling, may have shifted. isStopped becomes hasFailed in the early return, and the return still hands back the playlist without setting a status, so the caller reports CANCELLED_LOADING as before. I should confirm that hasFailed covers the case isStopped used to. In onDestroy, reading-or-writing becomes pending-or-running. That should still catch a loader that hasn't started yet as well as one mid-I/O, and the SAVING guard stays so a save in progress is never marked cancelled. The expander's isThreadAlive becomes isPending. The metadata fields probably line up one to one (creator to author, info to description, annotation to category, image to iconUri), but I should check that against the Playlist definitions rather than assume it.

A test should pin down the staleness boundary. The existing example says a file created 90000000 ms ago against the default 86400000 is STALE, and a timestamp in the future must also give STALE. It should check that a fresh load sets FRESH and returns the playlist, that a cancelled or failed load returns early without a status, and that a successful save sets SAVED. It should check that onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. Finally, an expanded playlist should carry the source's author, description, category and iconUri.